Several public helpers have names that hide what they do. bytesToShort returns an int and reads the two bytes little-endian, yet its name says neither. bytesToHex is wordier than it needs to be. The instance methods open() and read(byte[]) are generic: one blocks while it connects, and the other fills the caller's buffer. I want each name to say plainly what the method does, so that callers reading frame lengths or logging hex can't misread them: readShortLe, toHex, connect and readInto. Behaviour must stay exactly as it is.

Today bytesToShort allocates a two-byte ByteBuffer, switches it to LITTLE_ENDIAN and returns an int. Callers use it to read frame lengths, for example in the USB reader's length parsing and in the Bluetooth handler's check that the length is at least 2, so the byte order matters and belongs in the name. readShortLe says that. bytesToHex gives uppercase, zero-padded output and returns "" for null or empty input. I shorten it to toHex and fix the bytesToHexSpaced doc comment, which refers to it by name. open() builds a BluetoothOpenTask, blocks on its connect() and turns any exception into false, so connect describes it better. read(byte[]) waits at most 2000 ms, fills the given buffer and returns -1 on timeout, error, missing socket or end of stream. readInto makes clear that the caller owns the buffer. It is unclear why these instance methods sit in this class, but moving them is out of scope here.

I rename outright rather than keep the old names as deprecated forwarders. Every caller is inside the project, and aliases would leave two names for one thing. That means I have to find and update every call site: the USB reader's logging and length parsing, the Bluetooth handler's frame checks and hex logging, and probably others that still need a search. No logic changes. Tests should pin down that readShortLe of {0xC8, 0x00} gives 200, that toHex of {0x0A, 0xFF} gives "0AFF" and of null gives "", and that the spaced form gives "0A FF ".